The hashCode and toString methods of BackoffPolicy's Enabled variant, and similar value classes such as CacheStats, are hard to read. They use temporaries and the StringBuilderUtils helper. Rewrite them in a plain, idiomatic form that yields exactly the same hash values and strings.

Today Enabled.hashCode builds its value in steps. It multiplies Integer.hashCode(initialDelay) by 31, adds Float.hashCode(multiplier), multiplies by 31 again and adds Integer.hashCode(maxDelay). Since Integer.hashCode of an int is the int itself, this equals 31 * (31 * initialDelay + Float.hashCode(multiplier)) + maxDelay. Writing that single expression keeps every result the same, overflow included, because int arithmetic wraps the same way however it is grouped. toString threads a StringBuilder through StringBuilderUtils.appendAndBuild only to produce "Enabled(initialDelay=…, multiplier=…, maxDelay=…)". Plain string concatenation gives the same text and is easier to read.

I don't switch to Objects.hash, because it boxes its arguments into an array. It may also give a different value, which could quietly change hash-dependent behaviour. CacheStats and probably other classes use the same helper pattern, so I rewrite them the same way. Whether appendAndBuild then has any callers left still needs a look before I delete it. Tests should pin the exact toString text, including float formatting of multiplier, and a fixed expected hashCode for known inputs.